When the discussion panel is shown for a different course, it keeps the previous course's posts because nothing triggers a new fetch. An error from an earlier failed load also stays on screen after a later load succeeds. In addition, pressing Send on one post's card can submit a reply that was typed into another card. The panel should always show the current course's discussions, clear stale errors on success, and send a reply only from the card where it was written.

The fetch in DiscussionPanel runs inside a LaunchedEffect keyed only on reload. When courseId changes, the error state is re-created because it is remembered against courseId, but the effect does not restart, so data still holds the old course's posts. I will key the effect on courseId together with reload. The Ok branch only assigns data, so an error set by an earlier failure stays visible after a successful reload. I will clear error.value in that branch. The same pattern is probably worth checking in the lesson card's playback-URL handling, which should also reset its error once a URL arrives.

All cards share a single draft, replyText, plus replyTo. Each card's Send button checks only replyText.isNotBlank(), so pressing Send on card B while the draft belongs to card A posts A's text. replyDiscussion is passed post, so the reply would presumably attach to B. I will add a guard so Send requires replyTo == post.id. That keeps the shared draft and adds no per-card state. A test should mount DiscussionPanel with a mutable course value, wait for the first course's post, switch to a second course, and confirm that course's post appears.